The playlist response listener, and its counterpart in the exit screen's category listener, are harder to read than they need to be. They copy the activity, the JSON array and the database helper into short-lived locals that are used once. They keep a second name for the "found" flag, rebuild an id string that already exists, and cast null arguments that need no cast. I want these handlers cleaned up so the upsert logic reads plainly. Behaviour must not change: same rows written, same logging, same handling of missing keys and failed writes.

Right now PlaylistResponseListener copies this.activity into a local LaunchActivity, reads the "data" array into a JSONArray local, and assigns it to the activity's jsonArray field. Inside the loop it takes this.activity.repository into a DatabaseHelper local for the existence check, and into another one, updateHelper, for the update branch. It copies the Boolean found into exists before logging and branching on it, and in the update branch it reassigns idText to the same "" + id it already holds. The rawQuery and insert calls pass (String[]) null and (String) null. None of this changes what runs. It just adds names a reader has to track, and it keeps the JSONArray and DatabaseHelper imports alive for no reason.

My plan is to use the fields directly. That means assigning object.getJSONArray("data") straight to this.activity.jsonArray and calling this.activity.repository.getReadableDatabase() where the database is needed. I'll branch and log on found itself, drop the redundant idText reassignment, and pass plain null. The casts are not needed for overload resolution. rawQuery's other overload takes an extra cancellation argument, and insert has a single signature, so an untyped null binds the same way. Once the locals are gone, the two imports are unused and I remove them. I'm keeping the "found == true" comparison as it is. Changing how the Boolean is tested is a different question from this tidy-up. The update query and the "id=?" selection with idText as its argument stay the same.

The same pattern exists in CategoryResponseListener, with an ExitActivity local and a JSONArray local, so I'll flatten that in the same way. The (String[]) null in DatabaseHelper.getDrawerItems gets the same treatment. Other listeners built the same way probably deserve a look for matching aliases.

Since this is meant to be a pure refactor, tests should pin the existing behaviour. Feeding the same playlist response twice should leave one movie_category row per id, with the second pass updating playlist_id, playlist_name and playlist_icon in place. A response where a later entry is missing a key should stop at that entry and keep the rows written before it. The jsonArray field should hold the parsed "data" array after the handler runs.